The upstream-sending code in SendManager carries clutter that hurts readability without affecting behaviour. It has a redundant cast when reading the stored total-size counter, a throwaway local used only to build a pack, and a timestamp variable with an opaque name. The code should read plainly, with behaviour unchanged, as part of a broader tidy-up of the messaging classes.

In flushIfFull, the value returned by getInt is explicitly cast to long before being assigned to a long. Widening from int to long is implicit, so the cast adds nothing. The comparison against 3100L and the reset-to-0 comment stay as they are. In sendListPack, a Pack named create exists only to be handed to DataPackBuilder.build, so I can pass new Pack() inline. The 24-hour check reads last_upstream_time into a variable called res1, which sits next to the boolean res and is easy to confuse with it. I'll rename it lastUpstreamTime. The condition keeps the same meaning: nonzero, and now minus it is at most 86400000L.

None of this should change semantics. The default of 0 for the size counter still widens to 0L. The builder still receives a fresh Pack, and the type list and debug message stay untouched. The same pass in GcmMessageHandler drops the explicit new Object[0] arguments to PusheLog and the new Long boxing, so the style is consistent across classes. Existing tests of the flush threshold and the 24-hour gate should pass unchanged. If they don't exist, tests should pin down both boundaries: 3100 triggers a flush, and exactly 86400000 ms still blocks.